The search screen no longer builds against the shared code it depends on. Listener interfaces, the analytics logger, the search and listing view models, the tab activity and the chip helpers have changed their signatures, nullability and accessors. On top of that, the subcategory block after a search response tests and copies a category list that is not the one in the response. The screen should compile against the current APIs and behave as before. After the first search, subcategories should fill from the categories that came back with that response, and analytics events should keep carrying the same values.

Right now the fragment is written against older shapes of its collaborators. It reads `searchHistory` as a property, assigns `viewModel.numColumns` and `viewModel.selectedSubcategory` directly, and calls `getNewUiPdpAvailable()`. It casts the activity to a plain `TabNavigationActivity`, calls `getChips(item, …)` and `getChipsErrorMessage(context, …)` as free functions, and passes named arguments to the analytics methods under names those methods no longer use. Several overrides of the goods card listener also declare parameter nullability that no longer matches: `listName` is now nullable in `onGoodClick` and `onAdulthoodUnconfirmed`, and the item is now non-null in `onAdulthoodUnconfirmedViewDetails` and `onPersonalDiscountClick`. The main page fragment receives the same override changes for the same listener, which confirms the interface moved.

There is also a real logic problem in the search-result handler. The condition and the `addAll` refer to `ru.lorrator.entity.pojo.GoodsCategoryList`, a type-qualified name, not to the categories on the `goodsItemList` that just arrived. Meanwhile `addAllCategoriesToBeginning()` is called on `goodsItemList`, so the list it prepares is never the one copied. I'll point both the emptiness check and the copy at `goodsItemList.GoodsCategoryList`. The guard stays the same: only fill when `viewModel.goodsSubcategories` is empty and the response list is non-null and non-empty.

The analytics calls need the most care, because renaming named arguments can silently move a value into the wrong slot. For `logSuggestsShown` and `logSuggestPressed` the new names (`history`, `suggestions`, `query`, `selectedQuery`, `index`, `count`, `total`) line up with their meaning, and I'll keep every value expression untouched. For `logSearchItemEvent` I'll map each old argument onto the parameter in the same position. The resulting pairs read oddly: `time` lands in `total` and `goodListTotalCount` in `page`. I need to check the logger's declaration before trusting this, since a mismatch there would send wrong data to analytics. `listingViewModel.setGoodsItemParams` likewise takes `position` now instead of `listingPosition`.

For chips, the helpers are now extensions, so the calls become `item.getChips(…)` and `requireContext().getChipsErrorMessage(…)`. I could keep the anonymous `ProductCallback`, but I'd rather move it into a small named callback class, `SearchFragmentOnChipsClickCallback`, holding the item, the chips and the fragment. A dialog callback that is a separate class is easier to reason about than a closure. That class probably needs to reach back into the fragment, which is likely why `refreshDataSets` has to drop `private`. I'll confirm what it actually calls. It must still pick `chips[index].code` and `item.ChipsSegments[index].code` by the same index.

Smaller adjustments: `TabNavigationActivity` is generic now, so the cast becomes `TabNavigationActivity<*>?`. The hints list in `onSearchHintResult` becomes `ArrayList<SearchSuggestion?>` to match what it's filled with. In `addHistoryWithTitle` I'll read `getSearchHistory()` once into a local, so the loop doesn't call it on every index access. The history and suggestion paths still drop entries with empty text, and those `!!` dereferences are left as they are.

For tests, the most valuable case is the subcategory fill. Given a first response whose `GoodsCategoryList` is non-empty, `viewModel.goodsSubcategories` should end up equal to that list after `addAllCategoriesToBeginning()`. A later response should not refill it, and a null or empty list should leave it empty. For analytics, a test with a mocked logger should assert that each named argument carries the expected value, especially for `logSearchItemEvent` and the index arithmetic in `logSuggestPressed`. A chip-selection test should check that choosing index n forwards the nth chip code and segment code.